In the survey list, scrolling can leave rows looking wrong. A history row can keep the red "closes in" text meant for a survey closing within 0 to 3 days, even when it closes later. A row can also lose its big divider after the holder was reused from the last item. Each row should always show the colour and divider that match its own data.

In SurveyListAdapter's bind logic, the history branch sets closesInText to R.color.color_negtive when survey.surveyClosedInDays is in 0..3, and never sets the colour back otherwise. Further down, rvDividerBig is hidden through UiHelper.hideView when isLastItem is true, and nothing shows it again for the other rows. RecyclerView reuses view holders, so a holder that was once bound to a red or last row keeps that state when it is bound to a normal row. The existing comments even describe this gap.

The fix that fits RecyclerView is to make each conditional set both outcomes during binding. I'll add else branches: one sets the text colour to R.color.black_60, and the other calls UiHelper.showView on the divider. I'm assuming black_60 is the default colour in the layout, and that needs a check against the item XML so normal rows don't change colour. The other branch of this adapter that binds closesInText probably deserves the same look for a missing reset. I'll update the comments to match. A test should bind a holder to a red or last-item row, then rebind it to a normal row, and check the colour and divider visibility. It should also cover the edges of the range: days 0 and 3 are red, while -1 and 4 are not.